The home screen's bottom navigation bar is hard to read and maintain. Each of its four items takes its icon and label from anonymous, numbered composable lambdas held in an unclearly named holder. So nobody can tell from the bar which item draws what. This matters because the tab numbers do not follow screen order: the third slot is tab 3 and the fourth is tab 2. Each item also spells out arguments that look like plain defaults. I want the icons and labels referred to by meaningful names, and the redundant arguments gone. The bar must look and behave exactly as it does now.

Right now `HomeScreenNavigationBarContent` calls `NavigationBarItem` four times on its `navigationBar` receiver. Each item compares `selectedTab.intValue` against a tab number and writes that number back in `onClick`. The numbers in slot order are 0, 1, 3, 2. Every item passes the same `NavigationBarItemDefaults.colors(...)`. Every item also passes `modifier = Modifier`, `enabled = true`, `alwaysShowLabel = true` and `interactionSource = null`. The icon and label slots point at `ComposableSingletonsMainActivityKt.lambda1` through `lambda8`. Why they carry those names is unclear, and the names say nothing about content.

Those opaque references are the real problem. The existing comment warns that an item's icon, label and number must move together, or the wrong tab gets highlighted. That is hard to honour when the icon is "lambda5" and the label is "lambda6". A reader has to open another file to learn that slot three is the leaderboard. The explicit `modifier`, `enabled`, `alwaysShowLabel` and `interactionSource` arguments add noise. I believe they match the defaults of `NavigationBarItem`, but I should confirm that against the material3 version the project uses before dropping them. If any of them differs from the default, dropping it would change behaviour.

My plan is a small internal object, `HomeNavigationBarItems`. It holds one named `@Composable () -> Unit` val per icon and per label: `homeIcon`, `homeLabel`, `groupIcon`, `groupLabel`, `leaderboardIcon`, `leaderboardLabel`, `profileIcon` and `profileLabel`. The icons wrap `Icon(Icons.Default.…, null)` and the labels wrap `Text` with the Arabic strings. Its doc comment records the 0, 1, 3, 2 order, so that fact also sits next to the content. I could instead write the lambdas inline at each call site. That is readable, but it puts icon code inside the colour-heavy item calls. I could also drive the bar from a list with a loop. I'd rather keep four explicit calls, because the out-of-order numbers are exactly what the comment wants kept visible. Renaming things inside the existing lambda holder is not a good option either, since that holder's naming is not something I want the bar to depend on.

The main risk is mismatching content. Each new val has to draw exactly what the numbered lambda it replaces drew. That means lambda1/lambda2 must become home, lambda3/lambda4 group, lambda5/lambda6 leaderboard, and lambda7/lambda8 profile. I need to check the old lambdas to confirm the icons and label text, including the null content descriptions, before switching. The tab numbers, `onClick` writes and colours stay as they are. I am only dropping the redundant parentheses around `selectedTab.intValue`.

Some other work follows from this. The `androidx.compose.ui.Modifier` import becomes unused once the explicit `modifier` arguments go, so I remove it. I also need to check whether anything else still references `lambda1`–`lambda8`. If nothing does, they can probably go once the bar stops using them.

A UI test should click each of the four items in screen order. It should assert that `selectedTab` becomes 0, 1, 3 and 2 respectively, and that only the clicked item reports as selected. It should also assert that the labels "الرئيسية", "جماعي", "المتصدرين" and "حسابي" appear in that left-to-right slot order. That pins down the pairing of label, position and tab number that this cleanup must not disturb.